Photo slots on the consultation and surgery order screens go wrong in three ways. Cancelling the camera after an earlier shot adds that old shot again. A failed upload, such as one after the session has expired, leaves its preview in the slot even though it has no URL. Tapping add while a picture is still uploading lets a second one start, so previews and uploaded URLs fall out of step. The order can then carry URLs that do not match the pictures shown. Each slot should show only what was really taken and uploaded, and the tests should cover all three cases.

Today both order activities open PhotoUtils' chooser from addListener whenever the add slot is tapped. In onActivityResult, the camera branch looks only at whether tempFile exists and never at resultCode. The uploadFailure callbacks only show a toast. The test helper addPhoto always picks the gallery, answers with a 4 x 4 PNG and waits for the toggle slot, so only the happy path is covered.

The causes follow from that. tempFile is reused, so a cancelled camera finds the file an earlier shot wrote, and the old picture is compressed, previewed and uploaded a second time. The preview goes into img_bitmaps before the upload starts, and the URL lands in urls only on success, so a failure leaves a preview with nothing paired to it. A tap during an upload adds another bitmap before the first URL arrives, and the two lists stop lining up.

In both activities I return or break from the camera case when resultCode is not RESULT_OK. In uploadFailure I remove bitmap2 from img_bitmaps and call initImage so the slot empties. In addListener I refuse with the toast "图片上传中，请稍候" while img_bitmaps.size() > urls.size(). I use that comparison instead of a new in-flight flag because the two lists already record the state: a bitmap without a URL is an upload still running. With at most one upload running, the lists stay paired and the slot count stays within bounds. Disabling the slot view would also work, but it would need re-enabling on every outcome, and the size check needs no extra state. Separately, OperationActivity's submit opens a progress dialog for the order request, and its comment changes to match.

The tests need a general helper that can pick either chooser item and either answer or cancel. For the camera, I read MediaStore.EXTRA_OUTPUT from the started intent and copy a w x w PNG to that path. For the gallery, I return its Uri as data. A width of 0 sends RESULT_CANCELED with null data. addPhoto then becomes a thin wrapper using the gallery at 4 x 4.

To force a failed upload, I swap Constant.TOKEN to "expired", wait for the toast "验证失效，请重新登录" and put the old token back. Each path gets a different picture size: 5 for the camera, 6 for the failed upload, 4 for the good one. A small helper reads the ImageView's BitmapDrawable, so the width tells me which picture a slot shows. This probably relies on previews keeping such tiny pictures at their original size, which I still need to confirm.

Both flows follow the same sequence. Take a camera shot into img_1. Cancel the camera at img_2 and assert img_2 is empty, since the old shot must not come back. Fail an upload at img_2. Then add a real picture and assert img_2 shows width 4, not 6. The surgery flow also taps img_2 directly while the gallery upload is in flight, expects the waiting toast and checks that no activity was started. Its submitted order must then carry exactly two comma-separated URLs, one per picture actually uploaded, with the second starting with "http://". The consultation flow keeps its delete step after these checks.